BackgroundWorker cannot be handed to the Java-side effect and launch helpers. They invoke their blocks through a plain two-argument interface with the scope and a continuation, but the worker only exists as a Kotlin suspend function type. Calls from that side therefore cannot reach the playback ticker, bitmap decode or minute clock work. The worker needs to be callable that way while keeping the same per-kind behaviour.

Today BackgroundWorker implements suspend (CoroutineScope) -> Any? and overrides invoke as a suspend function that dispatches on kind. Case 0 runs the playbackTicker, 1 runs decodeSampledBitmap and 2 runs minuteClockTicker. The Java effects and launches probably expect an instance of d8.e_2, whose f(p1, p2) takes the scope and a continuation and returns a result or a suspension marker. A Kotlin suspend lambda type is not that interface, so the worker cannot be passed there. I will make the class implement d8.e_2 instead. The dispatch body becomes an ordinary suspend fun run, and f wraps it in a suspend lambda and calls startCoroutineUninterceptedOrReturn with the casted scope and continuation. That keeps the calling convention correct, with COROUTINE_SUSPENDED propagating when the body suspends and the value returning directly when it does not. Hand-writing a state machine would be more fragile.

The casts in f assume callers always pass a CoroutineScope and a Continuation. Any Kotlin call sites that relied on invoke(scope) need a look and should switch to run. A test should launch each kind through f and check that the ticker suspends and that a bitmap decode returns its result through the continuation.